The tool grid screen still uses getter- and setter-style calls on ToolData for the category, app-call and frequently-used flags. Those are calls like isCategory(), isAppCallApp() and setFrequently(true/false). ToolData now exposes these flags as properties, so the screen should read and assign them the same way. The screen also needs to keep building once the old accessor methods no longer exist. Behaviour must not change. Category rows still span the full row and do not navigate. App-call tools still launch outside edit mode. Adding and removing frequently used tools still flags and refreshes the right rows.

Right now the activity touches three ToolData flags through method-style accessors. The span-size lookup calls isCategory() on the view model's allToolsAndCategory list and gives category rows 4 and everything else 1. Both item-child click listeners call isAppCallApp(), the one on the all-tools grid and the one on the frequently used grid. The item click handler skips toTargetPage when isCategory() is true. The add-to-frequently path and the remove-from-frequently path both call setFrequently(...) inside an apply block before notifying the adapters.

The reason for the change is that ToolData's flags are moving to property form (isCategory, isAppCallApp, isFrequently), probably as Kotlin properties. That move is happening alongside this one and still needs a check on the model side. Once the explicit methods are gone, these call sites stop compiling. Even if they remain, mixing both styles is confusing. So every use here switches to property reads, and assignment replaces setFrequently.

I'm keeping this a pure call-site rewrite rather than adding helper extension functions with the old names. Shims like that would keep two ways to reach the same flag alive, and callers should just use the property. Conditions stay exactly as they are. The span lookup still returns 4 or 1. The app-call branch still requires isEditMode.value == false. The remove path still reads the tool before remove(position), still clears the flag on it, and, when findInAllToolsIndex doesn't return -1, still clears the flag on the matching all-tools row and notifies that index. Order also matters in the add path: the flag is set before notifyItemChanged so the refreshed row binds with the new state. The assignment form keeps that order.

Other code almost certainly uses the same accessors: the adapters, the view model, and tryCallExternalApp or toTargetPage on ToolData. Those need a search-and-update too, or the build fails. If ToolData is a Java class, Kotlin already maps isX/setX to properties, and only a boolean getter named isFrequently or a matching field would make `isFrequently = …` resolve. That is worth confirming.

A test should pin down that the flags behave the same. Setting isFrequently to true then false should round-trip. A category item should get span 4 and a tool item span 1. A category click should not navigate. An app-call tool outside edit mode should take the external-call path, while in edit mode it should be added to the frequently used list instead. Removing a frequently used tool should clear the flag on the all-tools copy found by toolId.